FaceVerifyEntryActivity still relies on the old JSON helper, logger and status-bar helper packages. The rest of the project is moving off these packages, so this screen needs to move too. It should log its intent dump and set its white status bar through the libraries the rest of the app now uses. Logging and status-bar appearance should stay as they are.

Right now the activity imports JsonUtil, log.Logger and statusbar.StatusBarUtil. It serializes the intent for a debug log with new JsonUtil().toJson(intent) and colours the status bar with StatusBarUtil.setColor(this, #FFFFFFFF). The companion view model and other screens are switching to Gson, logging.Logger and app.files.StatusBarUtils at the same time. If this activity still points at the old packages, it probably stops compiling once they are dropped.

The swap is mostly direct. Gson().toJson replaces JsonUtil().toJson. Logger.d keeps the same call shape under its new package. StatusBarUtils.setStatusBarColor takes the activity and the same parsed colour. I use the explicit colour setter rather than enableImmersive, which LoginActivity uses, so this screen keeps its solid white bar. One thing to watch: Gson may serialize an Intent differently from the old helper, so the log text can change. That is acceptable for a debug line. A check should confirm two things: initData still logs and then calls fetchFaceVerifyParam, and the status bar stays white.